The email-change dialog's validation toasts pass raw integer resource IDs to ToastUtils.showToast. These numbers are opaque, and they break silently if resource IDs get reassigned at build time. The toasts should refer to the named string resources so the intended messages stay tied to their text.

In EmailChangeDialogListener, the validation branches show toasts with hard-coded integers. One fires when the new email and its confirmation differ, one when either email field is empty, and one when the old password is empty. Resource IDs are generated per build and can shift whenever resources are added or reordered, so a literal like 2131165317 may end up pointing at the wrong string or at nothing. I'm replacing each literal with its symbolic reference: R.string.err_email_mismatch, R.string.err_email_empty and R.string.err_field_empty. Then the compiler resolves the ID every time.

The branch logic and the order of the checks stay exactly as they are. Only the message argument changes. The same literal-ID pattern probably appears elsewhere. The password dialog, the email and password change callbacks and the items-owned success toasts need the same treatment, and I should grep for other 21311xxxxx literals. A test should check that each validation case toasts the matching named string.